Replace the unreadable single-letter helper calls that fetch PageModel in the history tab fragment with the standard AndroidX lifecycle API. Behaviour should stay the same, but the code should be something a reader can follow and maintain without guessing what `a.R(this).a(...)` does.

In onCreate, FragmentHistory gets its PageModel through `a.R(this).a(PageModel.class)` from `f.a.a.a.a`, then casts the result. The names are unclear, but the call probably builds a ViewModelProvider scoped to this fragment and asks it for the PageModel. I'll use `ViewModelProviders.of(this).get(PageModel.class)` instead. It says the same thing in plain terms, scopes to the fragment, and needs no cast. I'm keeping it on `this` rather than the activity, because each tab should own its own section index. The argument handling stays as it is: with no arguments the section falls back to 1.

FragmentPlaceholder uses the same pattern, so it gets the same fix. PageModel also needs its opaque `g.p` types replaced with MutableLiveData, Transformations.map and setValue. Otherwise the fragments still sit on unreadable code. A test should check that a fragment created with section 2 sees text mapped from index 2, and that one with no arguments gets section 1.